The load-failure views FailedLoadLayout and LoadErrorView sit in a package named `f.loadview`, and that name says nothing about what the package holds. Callers should import them from a clearly named UI package, next to the SDK's other view code, so it is clear where these widgets live.

Right now every consumer imports FailedLoadLayout, and in some places LoadErrorView, from com.ixdetec.bqmmsdk.f.loadview. The "f" segment is unclear. These are view classes, and the SDK already keeps UI code under com.ixdetec.bqmmsdk.ui (TitleBarViews, DrawableUtil) and ui2. I am moving the loadview package to com.ixdetec.bqmmsdk.ui.loadview. A compatibility alias in the old package is not worth keeping, because every caller can be updated at the same time.

The classes themselves move. Every import has to follow, including this file's import of FailedLoadLayout next to BigEmojiFragment, EmojiInputHelper and PreloadDataListener. Other files import LoadErrorView too. I still need to look for fully qualified references in XML layouts, reflection strings or ProGuard rules, because those would not fail at compile time. A full build will catch any missed import, and inflating any layout that uses these views will show whether XML references were missed.